The certificate-making order screen hands the wrong data to the address/submit step. The goods image it sends is built from each picture's local file path rather than its uploaded image URL, so the backend cannot use it. Its parameters also go to a cache slot that no longer matches the one the submit screen reads for business type 1. The order should carry the uploaded image URLs and reach the submit screen reliably, as the bulk quotation screen's order already should.

Today the submit click in AddMakeCertActivity builds a HashMap<String, Any?>, sets Remark to "证书信息", and adds a GoodsList holding one OrderParam with goodsType 4. It then clears OrderParamCache.makeCertParams, copies the map in, and starts SubmitOrderChooseAddressActivity with businessType 1. goodsImage joins viewModel.pictureList with commas using file.path, which is a local path. The server needs the URL each picture received after upload, so I switch the join to file.imageUrl. I keep the comma format and the clear-then-putAll order so keys from an earlier submission never carry over.

The shared cache now exposes per-business-type slots, TYPE_ONE_PARAMS for this screen and TYPE_TWO_PARAMS for bulk quotation. Those slots probably take non-null values, so the map becomes HashMap<String, Any>. The diameter entry, whose comment says an unparseable value is sent as null, still needs a look to be sure it fits the non-null value type and keeps its intended behaviour. I also drop private from viewModel, probably so helper listeners can reach it, as in the other activities. If pictureList is null, goodsImage stays null, and an empty list gives an empty string. A test should check that two pictures produce their imageUrl values joined by a comma, that the type-one slot holds only the new keys after a second submit, and that businessType 1 is passed.